The share dialog on the tag's tournament matches tab only shares the tab's link as text, and its "save to gallery" button does nothing. Users expect to share and save a picture of the matches list, as other screens with image sharing allow. The dialog should show progress until the picture is ready, then share it together with the link or save it.

Right now the fragment's OpenShareDialog branch builds a ShareWidgetsDialogState that holds only the link. onShareClick goes through ShareIntentHelper.shareText and onSaveToGalleryClick is an empty lambda. The fragment already registers a bitmap capture per view and renders an off-screen capture list, but nothing ever asks for the finished file. The injected screenWidgetsCaptureRegister is typed as ImageShareHandler, which probably can't capture files or share and save pictures. So I'm switching the dependency to ScreenWidgetsImageShareHandler rather than adding more methods to ImageShareHandler. TagMatchesDependencies.imageShareHandler() has to return that type. TagsModule has to supply commonToolApi.shareManager in place of imageShareLauncher. The test dependencies have to record calls on the new class, and the Dagger component's cast in the tournament fragment injector has to match the new type.

In the fragment I create the state with progress = true and open the dialog. Then I call captureFiles for "tag_matches_tab", and its callback clears progress and sets image. Share and save read state.value.image when they run, so if the user taps before the capture finishes, the image is probably still null. The handler will need to cope with that. A test should check that share and save call sharePicture and savePicture on the recorded handler.